The recharge screen's web-pay request still looks up the fast-pay account and creates the payment form through the old account and recharge repositories, while the rest of the deposit flow has moved to the consolidated repository layer. This path needs to go through the same repositories, so that recharge stays consistent with the other deposit screens.

Today requestWebPay reads the FASTPAY account id from accountRepository().getAccountInfo() and then calls rechargeRepository().createWebPay with the amount, channel, the fixed "INVEST" and "WAP" values, and a bank callback URL. The sibling presenters (four-factor verification, bank bind, recharge bind, deposit status) are all moving to ServiceLocator.Holder.INSTANCE.repositories with getters such as getBankCardDepositRepository() and getDepositRepository2(). This activity already goes through ServiceLocator.Holder.INSTANCE, so only the repository accessors and the methods called on them need swapping. I get the accounts through getBankCardDepositRepository().getBankCard(), and the form through getDepositRepository2().requestWebPay. All arguments stay exactly as they are.

The old SingletonHolder.getInstance() calls sit next to the lookups and I leave them alone, since they may still trigger setup. One thing still needs a look: the new bank-card call must return the same wrapper shape, with getData().getAccounts().getFASTPAY() returning a long. The chain does no null checks, before or after, so a missing response still throws. A test should pin that the fast-pay id from the bank-card data, along with amount, channel, "INVEST", "WAP" and the callback URL, reaches requestWebPay unchanged.